In the Xciprddocopr DAO, deleting a row by primary key sets the row's deleted flag and then writes it through the general save path. It should go through the dedicated delete path instead, so that a logical delete behaves like every other delete and returns 0 when there is no row to replace.

Right now deleteByPk looks the row up with selByPk. If the row is present, it sets isdeleted to 1 on the returned object and calls save. The old comment says save then finds the row to replace by alternate key and current validity. A delete-by-key should not depend on whatever upsert or insert behaviour save has. The updated comment describes delete as locating the row the same way and returning 0 when there is none, which is the contract deleteByPk needs. So I'll route it through delete(record.get()) and keep returning its row count.

The flag is still set on the object from selByPk before the call. I assume delete uses that flag or ignores it harmlessly; I still need to check that against delete's implementation. When selByPk finds nothing, rows stays 0, as before. A test should pin down three things: deleting an existing pk returns 1 and leaves the row marked deleted; a missing pk returns 0; and the delete never inserts a new row.